The coming-shifts list in My Schedule shows upcoming shifts, but our tests never check what happens when one is tapped. Tapping a shift should open the week view on that shift's week, requesting the overview from that week's Monday, so users land on the right week.

The current test for the coming-shifts choice opens MyShiftFlow, checks that "08:00 - 16:00" is shown, checks that the list has more than one entry, and checks that GetShiftFlow was called with employeeId 1001. It stops there. Nothing pins down that a shift entry leads anywhere, so a regression in the tap handling, or in how the date is passed on, would go unnoticed. I'm extending this test instead of writing a new one, because the setup is identical, and I'm renaming it to say what it now covers.

The extension clicks the first child of myshiftflow_listview through performItemClick. It then follows to SchemaWeekView and waits until the backend records a GetScheduleOverviewGroupedByEmployee call, since that call probably runs asynchronously. Finally it asserts that the call's dateFrom equals monday(). This assumes the first fixture shift falls in the current week and that the week view normalises to Monday. That assumption probably holds for the fixtures, but I should confirm it against the test base.